The preferred-network update job can't be built or wired up against the current SDK APIs. It uses a retrofit response field and a null-check helper that no longer match what the project uses. It calls the device-id helper without the context it now needs. It calls an analytics method and a session-id getter that don't line up with the current sink and user-id store. The field it sends as the last request argument is named as if it were a user id, but the transport passes the API key there. The job needs to compile, be wired in by the config transport alongside the categories and languages jobs, and send the right identifiers.

Today `UpdatePreferredNetworkTask.execute` returns early unless the EULA is accepted and config has been fetched at least once. It guards `configApi` with a call through `dagger.internal.e.b`, whose name is unclear. It then sends `sessionIdProvider.getSessionId()`, the preferred network type, the constant 90807, the gpid, the mapped network type, `DeviceUtil.getDeviceId()`, the optional region and a public `userId` field. It reads success, code and message from `response.rawResponse`. On failure it calls `analyticsReporter.preferredNetworkUpdateFailed` and rethrows. Several of these calls don't match what the sibling tasks and the transport now expect.

The transport is about to construct this task itself and assign `it.apiKey = apiKey`, so the field has to be called `apiKey`. That name also matches what the value really is: the same key the other preference tasks receive. I'll switch the null check to `dagger.internal.Preconditions.checkNotNull` with the same message. The first request argument will come from `getUserId()` on the store, and the device id will take `glance.sdk.GlanceSdkRegistry.appContext`. Responses will be read through retrofit's `raw()` accessor, and failures reported through `trackPreferredNetwork`. I considered keeping `userId` as an alias, but the transport only sets `apiKey`, so a second field would just sit null.

The same edits go into `UpdatePreferredCategoriesTask` and `UpdatePreferredLanguagesTask` so all three behave alike. The languages task also needs its `TaskParams` fields renamed, and `RestDefaults` replaced with `RestConstants`. I still need to check that `UserManager`/`UserIdStore` actually expose `getUserId`. I also need to check that `appContext` is set before these jobs can run; a null context there would probably break the device-id lookup.

The behaviour should stay as it is. The early return still depends on the EULA and config timestamp. On success only the raw int is stored via `setSentPreferredNetwork`, not the enum. `responseCode` stays null unless the server returned a non-success status. The exception is still wrapped as "Unable to execute()". A test should mock the API and check three things. First, the last argument equals the configured key and the first equals the store's user id. Second, a successful response stores the int. Third, an unsuccessful one reports the code and message through `trackPreferredNetwork` and throws. A thrown network error should report a null code.